The end-to-end MV tests (making an MV from a song, photo MVs, templates, sample pages) drive the app unlike a user would. They build each activity by hand, flip the app's acceptance flag themselves, and fire clicks and tab selections straight into views whether or not a user could reach them. Nothing closes the activities they open, so screens and their background work can outlive a test and meet the next one. The tests should start the app as it really starts, tap and go back as a user does, and leave no screens open when each test ends.

Today songMvIsMadeFollowedPlayedAndFavourited starts by calling AppLifecycleHelper.setAccepted on the Robolectric application, then Robolectric.buildActivity(MainActivity.class).setup(). Every later screen (ChooseAudioActivity, MVConfigActivity, MyMvActivity, MVPlayerActivity) is built the same way from the intent the previous screen started. Interactions are performClick on the view, or tabLayout.getTabAt(n).select() for My MVs' tabs. The @After only resets the computation scheduler handler and signs out. The sibling tests PhotoMvTest, TemplateMvTest and SampleMvDetailTest follow the same pattern, and PhotoMvTest even calls onBackPressed directly.

I see two problems. First, performClick and select() skip what a user's touch has to get through. A hidden, disabled or covered view still "clicks", and a tab still switches without its tab view being touched. So the tests can pass on paths a user cannot take. Second, activities built with setup() are never paused, stopped or destroyed. Their observers, polling and the static InAppNotificationUtil.popupWindow can live on into the next test in the same process, which is why the test already has to null the popup by hand. Each test also repeats the acceptance step and the build-and-setup boilerplate.

Rather than patch each call site, I want the shared TestSession helper to own these steps, since every test already goes through it for signIn and waitFor. It gets startMain to start MainActivity the way the app starts, with the acceptance the tests now set by hand. It gets open to bring up an activity from a started intent, tap to touch a view as a user would, back to press back on an activity, and leaveAll to close every activity it opened. Because open and startMain record what they start, leaveAll can tear all of it down in one place. I could add a per-test teardown of each controller, but that would repeat across every test and miss screens a test forgets. In this test's @After, leaveAll runs first, before the scheduler reset and sign-out, so screens close while their schedulers and session still exist. The other tests get the same ordering, and SampleMvDetailTest gains an @After it lacked.

Once TestSession does the starting, the imports of Robolectric, RuntimeEnvironment and AppLifecycleHelper go away here. For My MVs' tabs I tap getTabAt(n).view instead of calling select(), so the switch goes through the tab's own view. The main screen's switch to the MV tab stays a select() followed by idling the main looper. The notice popup's content view, the player's previous and next buttons, list rows and confirm buttons all become taps. The hidden-extra workarounds on the player and config screens (viewModel.ঘম, viewModel.ভ৭) stay as they are, since the intents still cannot carry those keys.

Edge cases worry me. A tap may now fail where performClick passed, if a view is not laid out or not visible when the test reaches it. That would be a real finding, not noise, but waitFor calls may need to cover it. Closing screens in leaveAll may run lifecycle code that hits the server stub, so it has to run before sign-out drops the token. The static popup reset stays in place, because leaveAll probably does not touch static state.

As for pinning behaviour, the flow's assertions remain the check: the started intents' class names, the MV on the being-made tab and then the made tab, readStatus turning 1, the favourite showing on the favourites tab, and the player finishing after a remake. SampleMvDetailTest gains a back press that must finish the page, which exercises back directly. Running the tests one after another in one process should show that no screen from one leaks into the next.